The novel tables no longer compile against the current database layer. The standalone SqlExecutor import is gone, since the executor is now nested inside SearchDatabase. CardDbAdapter no longer offers getSqlExecutor(), and the write database's update method has been renamed. MiNovelTable needs to build again, with its queries and updates behaving exactly as before, so the reader features that store Mi novels keep working.

MiNovelTable imports com.evrovan.base.database.SqlExecutor. queryAll() runs a raw "select * from table_novel_mi" through CardDbAdapter's getSqlExecutor(). The timestamp update and the insert-or-update path both call update(...) on the write database. The database layer has been reorganised. The executor now lives as SearchDatabase.SqlExecutor. The adapter exposes its query entry point as getDbHelper(). The update call is now named updateData, which matches the existing insertData. I am not adding shims or aliases in the database package. The plan is to repoint this file at the new names, as the sibling tables (LocalNovelTable, FavNovelTable and others) are doing in the same pass. That keeps one naming across callers.

Semantics must not shift. updateData keeps the same table, ContentValues, "id=?" clause and argument array. In the upsert branch its return value still goes into ret. I should check that updateData returns the same numeric type the old update did, so the assignment stays valid. I also need to confirm that getDbHelper() still offers rawQuery with a null selection argument. A test should insert a MiShuoNovelInfo, update it through the same path, and read it back with queryAll(). It should also pin that a timestamp update hits only the row with the matching id.